The audio player job tests cover playback and the trial path, but nothing checks the transcript features a VIP listener relies on while a chapter plays. Those features are: the subtitle line that tracks the playback position; the AI outline panel; switching to English-first subtitles; and opening the English words panel, which should stay open on the server too. We need an end-to-end job test for this flow so that regressions in any of these parts are caught.

The existing tests in AudioPlayerJobsTest open a player from home and assert on status, for example the paused check at the end of the trial test. None of them exercise the subtitle view tv_word_content, the outline toggle ll_title_sulan with its detail ll_detail_sulan, the language tab tv_english_word, or the words button ll_play_english_word. I want a J30 test that follows the same pattern. It stubs chapter 302's media with mediaLasts so the audio runs long enough, then plays "睡前半小时的约定" as VIP. It waits for the first bilingual line and then for a later line starting "定好了就一起遵守。", which proves the text follows the position rather than being fixed.

For the outline, the content probably loads asynchronously, so I use JobRun.textsOnceShown and wait for "约定的好处" before looking for "和孩子一起商量"; reading texts right after the click could miss it. After the English tab is clicked, the current line should start with "Once made". The words panel becomes visible, and the server state has to reflect it. For that I poll talkshow/chapter/info for chapterId 302 until tingwuChapterSegmentsButtonStatus is 1. Because the lambda passed to waitFor can't throw checked exceptions, I wrap failures in IllegalStateException. The backing fixtures and the player's own behaviour still need to be checked so that these texts and the status update actually exist.